Two problems in the Helpshift Lua bridge on Android need fixing. First, every call to getNotificationCount takes a new Lua registry reference for its listener and never releases the old one, so repeated polling keeps piling up references. Second, passing HSCUSTOMMETADATAKEY without a private_data entry, for example showConversation({HSCUSTOMMETADATAKEY = {level = '4'}}), throws instead of forwarding the metadata. Metadata without private_data should be passed through unchanged, and only the latest count listener should keep a live reference.

Right now getNotificationCount checks that argument 1 is a function and then assigns a fresh CoronaLua.newRef to notificationCallBackKey. It just overwrites the old value, so each earlier listener's reference is never released. The field also starts at Java's default of 0, even though the dispatch code tests against -1 to mean "no listener yet". Before the first registration that test happens to pass, which is harmless only because nothing fires before a registration. I want the field to start at CoronaLua.REFNIL. Then, before taking a new reference, I release the old one with deleteRef whenever the key is not REFNIL. Only the latest listener is still called, as before. I could instead release the reference right after dispatching, but the listener's lifetime is tied to the registration, not to one delivery, so releasing on replacement is the cleaner rule. The -1 check stays, and its comment should now say the key is -1 until a listener is registered. That assumes REFNIL equals -1, which I should confirm.

In the metadata path, the code unconditionally calls cmetadata.get("private_data").toString(), so a table without that key throws a NullPointerException. I'll guard the copy to "private-data" with a null check and leave everything else alone. There is an existing `cmetadata != null` check that runs after the dereference. It was pointless before, and I'm not reordering it now.

The loader test should call showConversation with metadata holding only level = '4'. It should then assert that the hs-custom-metadata received by the stub carries level "4" and has no private-data. Alongside this, EventHelper should pop a non-function listener off the stack on the error path and print exceptions it currently swallows.